Requesting a download for a track that is already cached leaves the cache service in the foreground. It keeps showing a notification even though no download ever starts. The service should answer with the usual already-in-cache broadcast and leave the foreground without leaving a notification behind. Foreground state and its notification should exist only while a download is really running. A test should pin this down so it does not come back.

Today startDownload returns early for a URL that is already pending. Every other call builds a notification from getNotificationBuilder and calls startForegroundNotification before any other check. That includes the case where cache is null and the case where the track is already cached. The doc comment says this outright: every call other than a pending one enters the foreground first. For a cached track nothing reaches FileDownloader, so finishDownload, which is what lowers activeDownloadCount and ends the foreground, probably never runs for that call. The service stays in the foreground with a stale notification. I could try to stop the foreground on each early-return path, but that spreads teardown across several branches and is easy to miss when a new branch is added. It is simpler to enter the foreground only at the point where the intent for FileDownloader is fully built, just before startService. Then every early return leaves no foreground state to undo. I'll update the doc comment to match. The remark about activeDownloadCount being raised only for a handed-off download is something I still need to check against where the counter is actually incremented.

The test first downloads a song so it ends up cached, then clears the broadcasts it has heard. It sends DOWNLOAD again for the same URL and idles the main looper. The receiver's filter needs ALREADY_IN_CACHE added. The test should check that exactly that broadcast arrives, that the foreground is stopped, and that there is no last foreground notification. That notification check is what proves the foreground was never re-entered.